When the admin support ticket bottom sheet is recreated, for example after a rotation, anything the user has entered is lost. Files already attached vanish from the attachment list, and other entries can be reset too. The user then has to pick the attachments and fill in the form again before submitting. The sheet should come back with the same attachments and entries it had before the recreation.

Today `AdminSupportTicketBottomFragment` holds the picked file names in a plain `attachmentNames` list, and that list is the backing list of the `AttachmentAdapter`. Nothing saves it, so a recreated fragment starts with an empty list. I'll turn the field into an `ArrayList<String>` so it can go straight into the bundle via `putStringArrayList` in `onSaveInstanceState`. I'll refill it in `onCreate`, not `onCreateView`. That way the list is already full when the adapter is created from it, and I keep the same list instance instead of swapping it.

The other entries have a subtler problem. `onCreateView` sets variables on the data binding, but the binding work is only pending at that point. Views restore their own state after `onCreateView`, and a later pending binding pass would probably write the layout's bound values over what they restored. Calling `executePendingBindings` before returning the root runs that pass first, so the restored values stay.

The test should open the sheet in a real activity and attach report.pdf through the picker. It should also fill in some entries, recreate the activity, and check that the new sheet still lists report.pdf and keeps the entries.